The event and notice screen's view model no longer lines up with the rest of the app. It logs and posts bus events through unclear helper names (`ub.f_2`, `jg.c_2`) instead of the logger and event bus the other view models use. It reads response payloads from the wrong field, and it builds `ScreenInfo` with a parameter name that no longer exists. It should compile against the current APIs and behave as before. Event, notice and detail data should load, in-app landings should be posted on the bus, and detail navigation should still slide.

Today this view model goes through `ub.f_2.d(...)` for every debug line and through `jg.c_2.getDefault().post(...)` to publish on the event bus. What those names refer to is unclear, and nothing else in the app's view models talks to them. `LoungeViewModel` and `SpeedCardViewModel` log with `com.orhanobut.logger.Logger.d`. The `getDefault().post(...)` shape is exactly the greenrobot `EventBus` API. So I'll import `Logger` and `org.greenrobot.eventbus.EventBus` and call them directly. The call shapes stay the same, including the two-argument `Logger.d("onError = mlErrorResource ", onErrorResource)` form the other view models already use.

The second problem is how the success callbacks read their payload. In the event list, notice list and event detail requests, `onSuccess` pulls `resource.resBase` and treats it as `ResEvent?`, `ResNotice?` or `ResEventDetail?`. `LoungeViewModel` reads the typed body from `resource.data` on an `APIResource<T?>`, and the callbacks here are already typed `APIResource<ResEvent?>` and so on. The typed value belongs in `data`. Reading `data` gives the `?.let` blocks the right object. Those blocks post `noticeList`, set `eventBoard` from `event_board`, and work out `lastIdx` for `appInfo.updateReadEvent`. `postNoticeRead` still reads `resource.resBase` into a local it never uses, and it is typed `APIResource<Any?>`. It doesn't feed anything, but I need to check that `resBase` still exists on `APIResource`, or the file won't build.

Third, `ScreenInfo`'s transition argument is now called `transType`. `LeaveViewModel` passes `transType = EnumApp.TransitionType.SLIDE` everywhere. In `onItemClick`, the branch that opens the detail screen with the `idx` extra still passes `transitionType = TransitionType.SLIDE`. I'll switch it to the new name. It stays a named argument, so the intent remains the first positional parameter and the slide animation is kept.

There is also a stale comment in `postNoticeRead`'s `onError`. It claims errors "go to onErrorResource, not onErrorResource as in the other requests". That contradicts itself, and the code just does `onErrorResource.value = errorResource` like every other request. I'll delete it rather than try to reword it. Elsewhere `onError` uses `setValue` and here it uses `.value`, but in Kotlin those are the same call. I'm not touching the surrounding comments about sorting and `sortedBy`. This pass is about the APIs and names, and the list/`lastIdx` logic keeps its current behaviour.

On edge cases: in `onEventBtnClick`, a `buttonLink` starting with "#" still builds a `PushData` and posts it, then posts `EBFinish(true)`, then sets `onFinish` to true. The order stays pushData, then finish, then `onFinish`. Any subscriber that relies on receiving the landing before the finish signal keeps working, as long as it is registered on the default greenrobot bus. Subscribers that registered with whatever `jg.c_2` referred to need checking, and they probably belong to other files changing alongside this one. Links without "#" still go to `application.browse(it, true)`. A null body in any success callback still falls through `?.let` without posting anything.

For tests, I'd pin down three things. First, a "#"-prefixed event button posts both a `PushData` with the resolved landing page and board idx and an `EBFinish(true)` on `EventBus.getDefault()`, then sets `onFinish`. Second, a successful notice response with a non-null `data` populates `noticeList`, and the detail request fills `eventBoard`. Third, clicking an item that opens the detail screen emits a `ScreenInfoHolderMono` whose `ScreenInfo` carries the `idx` extra and `TransitionType.SLIDE`. Beyond that, the main check is that the file compiles against the current `ScreenInfo` and `APIResource` signatures.